The signature screen for the FB2 form still uses the old shared statics: a global `PhotoSaver.animationPlayer` for the clear-button blink and the inherited `dbAdapter` field when closing on destroy. The activity should use the application's animation helper and the database accessor, like other screens moving off shared fields.

Right now `onClearClick` blinks the clear button through the static `PhotoSaver.animationPlayer` with `BLINKFAST`. `onDestroy` calls `close()` on the `dbAdapter` field directly. Both rely on shared state that the base classes are moving away from. Other screens, such as `BaseControlView`, now call `getDbAdapter()` and `getUserName()` instead of reading fields. So I want this activity to follow the same pattern: `getFormBayApplication().getAnimationHelper()` for the blink and `getDbAdapter().close()` on destroy. The rest of the clear behaviour (text colour, `signaturePad.clear()`, the continue button background) stays as it is.

One thing still needs a look: whether `getDbAdapter()` can return a different or freshly created adapter during `onDestroy`. If it does, closing it could differ from closing the field. I also have to confirm that `PhotoSaver.animationPlayer` is not used anywhere else in this class. A test should check that the clear click still blinks the button and resets the pad, and that destroying the activity closes the adapter without throwing.